On the doctor list, expanding a doctor to see their bookable dates is unreliable. A row sometimes opens without fetching its dates and shows another doctor's dates. Recycled rows can show a grid that belongs to a different doctor. Tapping a date can then start booking with the wrong date for that doctor. Each date label also drops the first digit of the month: it shows "1-05" for a January date instead of "01-05". Every expanded row should show its own current dates, and labels should read as month-day.

Right now the row's click handler decides whether to fetch by checking `doctorDetailBean.isVilable()`. That flag flips on every click of that row, so the fetch happens only on alternate clicks of the same row, and it can fall out of step with whether the row is actually expanded. The fetched dates go into the adapter-wide `gridList`, which is the result of whichever `load` ran last. `getView` attaches `viewHolder.adapter` to the grid without giving it a list. A recycled holder therefore keeps whatever list it held before. The item click then indexes `gridList`, so a booking can carry another row's date.

I'll key the fetch on the row's expansion state, `single.get(position)`. A row then loads every time it expands. Before the load, I reset `gridList` to `dates`, probably an empty placeholder, so stale dates never show while the request is in flight. In `getView` I set the holder's adapter list from the same state: `gridList` for the expanded row, `dates` for the others. This depends on `single` reflecting the true expanded state, and on at most one row being expanded at a time. I still need to check that this holds. I'm keeping the single adapter-wide `gridList` rather than storing dates per row. If only one row is open, one list is enough, and the item click's indexing stays correct.

The date label currently takes characters 6 to 9 of `workdate`. For "yyyy-MM-dd" that cuts off the first month digit, so I'll start at index 5 to get "MM-dd". It still needs at least 10 characters. Tests should cover three things. First, expanding row A and then row B shows B's dates, and tapping a date books B's date. Second, collapsing and re-expanding a row fetches again. Third, after scrolling, recycled rows don't show dates from another row, and a label for "2024-01-05" reads "01-05".